In the events screen, returning to the fragment or recreating its view can leave duplicate or stale observers. Two of them are tied to the hosting activity and outlive the fragment's view, so the callbacks fire against a destroyed or replaced view and events can be handled more than once. Also, after the event list is cleared, the RecyclerView keeps showing the old items. Observers should live only as long as the view, and the list should show the cleared state at once.

Right now getEventInfoLiveData and getEventsLiveData are observed with activity!! as the owner, while getUpcomingEventsLiveData already uses viewLifecycleOwner. Observers bound to the activity are not removed when the fragment's view is destroyed. Each time the view is recreated, reloadEvents is followed by new EventsObserver and EventsListObserver(0) registrations on top of the old ones, which probably still hold the old binding. The fix is to move both onto viewLifecycleOwner so all three observers follow the same lifecycle. I keep the reloadEvents call where it is, because LiveData still delivers the latest value to an observer once it becomes active. The comment has to change to say that all the observers are now view-bound.

Separately, the code clears events when it is not empty and then builds a new EventListAdapter. The adapter that is still attached is never told that its backing list changed. Calling notifyDataSetChanged on the current eventsRecyclerview adapter right after events.clear() keeps the RecyclerView consistent with the list. A test should check that recreating the view gives exactly one delivery per emission, and that the list is empty right after the clear.